The book-add sheet still depends on the older server record type when it decides whether to show the shelf card for a Server destination. Account lookups now produce account sessions, so the sheet should use those and keep the card's visibility rules exactly as they are.

For a Server destination, the shelf section calls exporter.converter.lookup on the destination's account. The card is skipped when the result is null or has a non-null service. It is shown only when a record exists and its service is null. The lookup apparently now returns AccountSession rather than ServerRecord. That means the import, the local variable's type and the field access all need to move to the new type. AccountSession exposes the service through getService(), so I read it that way and not through a public field. I'm keeping the variable name serverRecord and the null-then-service condition as they are, so the composer group handling and the break out of shelfSection do not change.

Other callers of the lookup probably need the same adjustment, and those still need a look. A test should check all three cases for a Server destination. A null lookup skips the card, a session with a service skips it, and a session with a null service shows it.